Opening a hidden file from the album management screen goes wrong. The edit and info logic finds the file's record by its original path. Once a file is hidden, it no longer lives at that path, so the record is not found, or a fresh one is built from scratch. Restoring a file out of the recycle bin also moves it to a wrong place: it lands next to the app's files folder under a run-together name, not inside the folder. Opening a hidden or recycled file should show and act on its real record, and a restore should put the file inside the files folder under its own name.

Right now `fileInfo` looks up the `EncryptFileEntity` only through `findByOriginalPath(sourcePath)`. If nothing matches, it builds a new record from a `ZFileBean` of that path. For an encrypted file, the path the viewer gets is where the file now sits (filePath plus extension), not the original path, so the lookup misses. The album management screen passed the original path and -1 as the id, which papered over this. I'm changing that screen so it passes the current path and the record's id, the way the other lists do. That means `fileInfo` has to prefer the id held in `entityId`.

When the id is positive, I query `findByIds` with just that id. That query leaves out recycled records, so when it comes back empty I search `findRecycled()` for the matching id. Either way I compare `getId()` with the id and don't take the first element blindly, because the recycled list holds many records. If no id was given, or nothing matched, I fall back to the old lookup by original path, and after that to building a new record. Callers that pass -1 keep working as before. I could have added a DAO query by id that also covers recycled records, but the existing two queries are enough here and leave the DAO untouched.

The second fix is in the restore branch under `isShowRecycle`. `getFilesDir()` returns a path with no trailing separator, so `destPath` comes out as "files" with the file name stuck on. Putting `File.separator` between the two places the file inside the folder. Tests should pin down three things. Tapping a hidden file on the album management screen opens the viewer with its current path and its id. `fileInfo` with an id finds both an active record and a recycled one. A restore produces a path inside `getFilesDir()`.